The scheduled automatic backup still goes through the old backup helper. Meanwhile, the restore button in the "data cannot be opened" dialog does nothing except end its busy state. The automatic backup should use the same backup path as the new restore flow, so that scheduled backups can actually be restored from there.

Right now BackupWorker returns early when the "autoBackup" preference is off. Otherwise it calls DdAutoBackup.createBackupInTree with the application context, the parsed tree Uri, a true flag, and the "keepBackups" count, which defaults to 15. Restore is moving into AddIcon in app.ui2: the dialog's restore coroutine will call AddIcon.restoreBackup. I want a single module to own both the writing and the reading of the backup format. If the worker kept DdAutoBackup while restore read through AddIcon, the two could drift apart. So I switch the call to AddIcon.performLocalBackup with the same arguments, and replace the support.DdAutoBackup import with one for AddIcon.

Everything else in the worker stays as it is. The preference check is unchanged, and so are the default of 15 and the catch around the call. I still need to check whether DdAutoBackup has any other callers before dropping it.

A test should pin down two things:
- A backup made by the worker, written into a tree Uri, is accepted by restoreBackup when given the right password.
- With the wrong password, the GCM tag check fails, and that surfaces as "Sai mật khẩu" rather than an IOException.